The hand-written Moshi JSON adapters in the remote model package build their parameterized list types and default-constructor marker through the helpers `unnamed.TypeFactory` and `unnamed.AuxiliaryMarker`, not through Moshi itself. These adapters, starting with `SDUIAnalyticsEventResponseJsonAdapter`, should rely directly on the equivalents Moshi provides. Parsing behaviour, including default values for absent fields, must stay exactly as it is.

Right now `SDUIAnalyticsEventResponseJsonAdapter` builds the `List<SDUIAnalyticsParamResponse>` adapter with `TypeFactory.newParameterizedType`. When it looks up the synthetic defaults constructor, it passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, after the `Int` mask. Both do what Moshi already offers. `Types.newParameterizedType` gives the parameterized type, and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class that Kotlin's synthetic constructors expect. Relying on those ties the adapter to the library it already uses, which is more direct than keeping local wrappers. I only swap the references and imports. The `String`, `List`, `Int` parameter sequence, the `!!` on the marker, and the trailing null passed at construction all stay the same. The other imports from `unnamed` (`ErrorReporter2`, `JsonWriter`, `StringFormatter`) still appear to be used, so I leave them.

The same substitution has to happen in the sibling adapters, such as `RewardsListRemoteResponseJsonAdapter`, `SDUBottomSheetResponseJsonAdapter`, `RankingRemoteResponseJsonAdapter` and `StorePaymentMethodsResponseJsonAdapter`, and probably others. After that I need to check whether `TypeFactory` and `AuxiliaryMarker` are still referenced anywhere. `Util` is in an internal package, so it may change between Moshi upgrades. A test should deserialize JSON with and without `params` and confirm that the default is applied through the cached constructor lookup.